The phone-login screen, the gesture-password fragments and the SMS-code screens all call a helper with the unclear name `d_2` under the `androidx.core.app` package. It encodes input codes, gesture strings and request signatures, and it stores SMS codes. Nobody can tell from the call sites what it does, and it sits in a package the app does not own. The app should call a clearly named helper inside its own util package for all of this. The encoded values must stay exactly the same, so stored gestures, SMS verification and server-side sign checks keep working.

In this activity, `d_2.b(…, 32)` is called in two places. One encodes the four-character SMS code the user types, and the result is compared with `smsCode` before the activity finishes with RESULT_OK. The other builds the `sign` value for the sendSmsCode request from `dateStr + empNo + phoneNumber`. The same call, plus `d_2.a` and `d_2.c` for saving and reading SMS codes, shows up in the gesture fragments, the identity and field-update fragments, and the reset-phone activity. Because the helper's name and package say nothing, every caller is hard to read. I want one encoder and one SMS-code store with plain names in `com.valnovo.macfamily.util`, and every caller switched to them in the same pass.

The one thing that must not move is the output. Gestures saved earlier, hashed SMS codes from the server, and signs the server rebuilds all depend on byte-identical results. So the new `PasswordEncoder.encode(input, 32)` keeps the same arguments, including the 32. I am not touching the surrounding logic, such as the `length()==4` guard or the `equals` comparisons. In the same screen, the face SDK setup moves from `initialize()` to `initialize2()`. I still need to confirm what that entry point does differently before relying on it.

A test should feed fixed strings, such as a four-digit code and a date+empNo+phone string, through the new encoder and check them against values the old helper produced. It should also confirm that a saved SMS code comes back through the store keyed by phone.